In the start-group screen's permission-result handler, the "were all permissions granted" check is repeated in both the camera and gallery branches. This makes the logic harder to read and easier to get wrong when adding branches. It should be tidied so the grant check happens once, without changing behaviour.

Today `onRequestPermissionsResult` forwards the result to `mainFragment`. When that fragment is a `CreateGroupFragment`, it checks the request code. Each branch pairs its code with its own `allGranted(grantResults)` call. For `Codes.REQUEST_CAMERA_PERMISSION` it calls `TakePhotoDialog.dispatchTakePictureIntent(this)`, and for `Codes.REQUEST_READ_GALLERY_PERMISSION` it calls `dispatchLoadPictureIntent(this)`. Both branches need every permission granted, so the shared condition belongs in the outer test next to the `instanceof` check. The inner branches then only dispatch on the request code.

The outcome stays the same. If all permissions are granted, the right intent fires. If not, nothing happens, as before. The call to the fragment's own `onRequestPermissionsResult` still happens first and is unchanged. One small difference is that `allGranted` now runs for any request code once the fragment is a `CreateGroupFragment`. Its result only matters in the two branches, so this is harmless, as long as `allGranted` has no side effects, which I should confirm. A test should check that each code with all permissions granted fires its intent, and that a denial fires nothing.